The OpService code is harder to read than it needs to be. It has redundant casts, misspelled names such as getDispalyImage and mottonMargin, and misleading names such as relativeLayout for a LinearLayout. Please tidy it for maintainability without changing any behaviour.

In this class, reloadWebView and hideWebview both cast Brasaria_OpService_Activity.mOpService_Activity to Activity before calling runOnUiThread. The field's declared type is probably already Activity or a subclass of it, which makes the cast noise. I drop both casts. Then the android.app.Activity import has no remaining use here, so it goes too. I keep the static field rather than passing a context in, because that would be a wider change than a cleanup warrants. I need to confirm the field's declared type before removing the casts, or the calls will not compile.

Alongside this, I fix naming in the related classes. getDispalyImage becomes getDisplayImage with an imageIndex parameter, mottonMargin becomes bottomMargin, and the logoimg, relativeLayout and params1 names become clearer ones. Every caller of the renamed method has to follow. Nothing should change at runtime, so the checks are that the build succeeds and that the reload, hide and large-image paths still behave as before.